The books list fragment builds its rows with bare numbers for the row type: 0 for the header, 3 for the footer, and 1 and 2 for book rows. The adapter that renders those rows checks the same numbers separately. Nothing ties the two together, so a change on one side could quietly break the list. The type values should have readable names that both sides share, and the list must behave exactly as it does now.

In FragmentBooks the list is filled in a fixed order. A header item of type 0 goes in when dbManager.checkAllBuyed() is false, then the books from getBooksForFragment(), then a footer of type 3 under the same condition. A later loop sets the price on every item of type 1 or 2, looked up by book id in the shared main data. BookListAdapter reads the same values: in onCreateViewHolder 1 and 2 give the Item holder and 0 gives the Header, and in the bind step type 1 gets the article-opening listener. The numbers only mean something because both classes happen to agree on them. I plan to use shared names from Constants (TYPE_HEADER, TYPE_FOOTER, TYPE_ITEM, TYPE_ITEM_AUDIO) in both classes rather than give each file its own local names. Local names would keep the two copies able to drift apart.

The constants must keep exactly the current values, or the adapter will choose the wrong layout. That is worth confirming in Constants itself. Probably the values passed back from getBooksForFragment() are raw integers too, so they need to match as well. A test should build the list with checkAllBuyed true and then false, and check three things: the header and footer sit at each end only when it is false, prices are set only on book rows, and each type inflates the expected layout.